Building the menu table from its data rows depends on a match-data parsing helper for plain integer columns and on a string-replace call whose coverage of every "##" is unclear. Menu loading should read columns 4 to 10 as ordinary integers, turn every "##" in the title into "#" before lookup, and not depend on match-feed parsing code.

For each row, MenuRegistry builds a MenuItem2 from the strings in columns 2 and 3 and a localized title from column 1 with "##" turned into "#", and stores it in menuTable under the id in column 0. Columns 4 to 10 go through MatchDataParser.parseIntValue. Menu setup has no reason to depend on the match-data parser, and that parser is probably being reworked along with the rest of the data handling. So I will read those columns with Integer.parseInt. I will also switch the title to Localization.replaceAll, which by its name handles every "##", not only the first. The fixed arguments (null, 0 and 8192) and the put into menuTable stay the same.

The edge case is parsing strictness. parseIntValue may have accepted blank or malformed cells and returned a default. Integer.parseInt throws NumberFormatException on those, so I need to check that the menu data never has empty numeric cells or stray whitespace. I also need to look at other callers of parseIntValue and Localization.replace. A test should load a sample row and check every numeric field on the MenuItem2, and use a title with two "##" to confirm both become "#" before lookup.